On the main screen's editor, the rest-budget pill shows today's remaining budget, but tapping it does nothing. The toolbar's rest-budget pill already opens the wallet when tapped. The editor's pill should behave the same way. Users who see their rest for today should be able to tap it, reach the wallet, change the budget there, and come back to an updated rest for today. Today they have to find another way into the wallet.

MainEditorPanel draws the pill as a Card inside a Row. The card has weight, height, a CircleShape and its own colors, but no onClick, so it only displays. It gets its rest figure from RestBudgetPillViewModel through restBudgetForToday, and the EditorViewModel supplies the typed amount that is subtracted. The toolbar's pill reaches the wallet through a NavigationAction built on the AppViewModel with index 0. I want the same path here, not a second navigation route. So I obtain the AppViewModel with hiltViewModel() and build NavigationAction(appViewModel, 0) inside remember keyed on the view model. That way it is not rebuilt on every recomposition, and the card's onClick calls it. I should check that 0 is really the wallet's index, the way the toolbar uses it, and that the Card overload that takes onClick is the one being picked. The KDoc should also say that tapping the pill opens the wallet.

For the test, I set a 600 budget with an end date two days ahead, so the rest for today is 200.00. Tapping "Rest for today" should open the wallet with its budget field holding 600. I then replace that value with 900 and press Apply. The main screen should now show 300.00 with the pill still present. Robolectric probably needs the main looper idled while waiting, because the updates are asynchronous.